The radar chart draws uneven webs whenever 360 is not evenly divisible by the number of categories. With 7 categories, each spoke is placed 51 degrees apart, so the closing edge ends up 54 degrees wide and the polygon looks lopsided. The data polygon and the category labels have the same skew. In addition, if every value equals the minimum and maximum, the point radii are computed by dividing by zero. Spokes, web, data points and labels should be spaced evenly for any category count, and equal min/max values should still render cleanly.

Today the web-drawing routine, the data-drawing routine and the label routine each compute `deltaAngle` as `360/numCats` in integer arithmetic. They step an `int startingPoint` from `startAngle` by that amount. The truncation error adds up around the circle, so the final edge absorbs all of the remainder. An existing comment already admits this. It also notes that zero categories throw an arithmetic exception, which `drawLabels` catches and prints.

The fix is to do the angle math in floating point. That means `360f/numCats`, with both `deltaAngle` and `startingPoint` made `float`, and the same change in all three places so labels keep lining up with their spokes. I could instead spread the remainder across spokes or compute each angle as `i*360/numCats` in integers. Both keep the rounding, though, and float is simpler. `RadarPoint` and any trig calls that receive the angle probably already take or widen to a float or double, but that still needs a look. If `startAngle` is something other than a numeric type that widens to float, it needs checking too.

Zero categories behave differently after the change. Float division gives Infinity rather than throwing. The loops run `numCats` times, so nothing gets drawn. Since the exception path is no longer the normal route, I am also making `drawLabels` record the count returned by `canvas.save()` and call `restoreToCount`. That way, if something inside throws after pushing its own saves, the canvas still returns to the state it had on entry. For data radii, `maxValue == minValue` makes `(val - minValue)/(maxValue - minValue)` NaN or infinite. I guard that case and use a radius of 0, which collapses the points to the center instead of producing garbage coordinates.

A test should check several things. With 7 categories, consecutive spoke, data-point and label angles should all differ by 360/7. The closing edge should match the others. The first label should sit at `startAngle`. A dataset where every value is equal should produce finite, zero-radius points. Zero categories should draw without throwing and leave the canvas save count unchanged.